EventLogger crashes with a NullPointerException when the device advertises the log-system feature but no log service binder is registered. Callers only want to log, so writes in that case should be dropped quietly, the same way as when the feature is missing.

In the constructor, EventLogger checks Feature.hasFeature, looks up Service.LOG_SERVICE through ServiceManager and passes the binder to ILogService.Stub.asInterface. That returns null when nothing is registered, yet mAvailable is still set to true. Both writeEvent overloads then pass the mAvailable check and explicitly throw a NullPointerException on a null mService. A logging helper should never take down its caller over a missing backend. I could instead set mAvailable only when mService is non-null. But the smallest fix that matches how the class already treats failures is to return early on a null mService, since a RemoteException is already printed and the event dropped. The constructor comment about writes throwing then needs updating to say they return without effect.

The test should cover both paths. With the feature off, neither writeEventByCategory nor writeEventByTag is called. With the feature on but the service made unavailable through ShadowServiceManager.setServiceAvailability, both writeEvent calls must complete without throwing, and again neither service method is reached.